Pressing the advance control on the Mexico card stack should move to the next card and remember that the current card has been swiped, so the deck survives a restart. The click handler still targets the old card repository, the old list view, the old result field and an unclear serializer. After the card-stack and deck-storage rework it no longer lines up. Advancing should scroll the stack and persist both decks in the format the deck store reads back.

Today, kind 0 in ClickHandler casts its target to MexicoCardStackFragment and scrolls binding.recyclerView through calls whose names (p0, X0) are unclear. When cardsResult holds a Success, it casts repository to CardRepository. It then appends the first card to seenCards, drops it from cards, and writes both lists under seenCardsKey and cardsKey through xc.h_2().f. The fragment's binding now exposes the stack as cardStack. The decks live in CardDeckStore, which holds cards and swipedCards and keys them as "cards" and "swiped_cards". That store reads each deck back with Gson as a list of MexicoProfile and falls back to null on a parse error. So the handler has to write with the same serializer, or a saved deck would be discarded on the next launch.

I'll point the scroll at cardStack and use smoothScrollToPosition with findFirstVisibleItemPosition plus one, so the code says what it does. The Success check moves to profiles, which the view model probably exposes now. I still need to confirm that. The repository cast becomes CardDeckStore, and both decks are serialized with Gson().toJson, matching readDeck. The order stays the same: add to swipedCards, then removeAt(0), then save. The scroll still runs even when the deck is empty, and with no cards nothing is moved or saved.

A test should advance once with a non-empty deck. It should check that the former first card is now last in swipedCards and that both preference entries round-trip through a new CardDeckStore. It should also check that nothing changes when profiles is not a Success or cards is empty.